The archive database is opened from several places: the main activity's startup, the message helper that records sent messages, and the archive view's list and clear-history actions. Each site repeats the full set of arguments to open it, and the main activity even assembles its own table-creation SQL. If these copies ever drift apart, callers could open the archive with different definitions. Opening the archive should look the same everywhere, defined once alongside the archive's other settings.

In onCreate of GroupText, the code builds its own create-table string for Archive.DATABASE_TABLE column by column. It then passes that string, Archive.DATABASE_NAME and Archive.DATABASE_VERSION to ArchiveDAO.getInstance. The other callers pass Archive.TABLE_CREATE instead. That is one copy of the schema already duplicated. ArchiveView even carries a comment telling maintainers to keep its two getInstance calls identical, so the duplication is known and fragile. Since getInstance is probably a singleton, whichever caller runs first decides the schema, and a mismatched copy could quietly decide it.

I'll add a static Archive.getDAO(Context) that calls ArchiveDAO.getInstance with the canonical constants. Every caller will use it: this activity, MessageHelper, and both spots in ArchiveView. That drops the inline SQL and the ArchiveDAO import here. It is better than only switching this file to Archive.TABLE_CREATE, because the five-argument call would still be copied everywhere. Before deleting the local string, I need to check that TABLE_CREATE has the same columns, including COL_WAS_MMS and COL_ATTACHMENT and the two columns with no declared type, so existing installs keep the same schema. The surrounding try/catch stays as it is. A test should confirm that getDAO returns the same instance on repeated calls and creates the table with the expected columns on a fresh database.